Videos recorded in formats other than lowercase ".mp4", such as "clip.MP4", ".mov" or ".3gp", are treated as photos. They get uploaded as images, counted as photos and listed in the photo preview. The app should recognise video files consistently, whatever the extension or its letter case.

In this file, fetchLocalFilesHandler keeps only the entries whose filePath does not contain ".mp4" before filling localFileList for the photo preview. That check is case-sensitive and knows only one extension, so a ".MOV" or ".3gp" clip shows up among the pictures. The same literal test is repeated in the repository upload split, the detail adapter, and DetailFragment's zoom and updateFileSize, and a similar "mp4" test on fileName drives the last-video delete in PicturePreviewActivity.

I plan to put one path-based rule in CommonUtil and call it everywhere, instead of patching each contains(".mp4"), so the places cannot drift apart. The rule keeps the old ".mp4"-anywhere match, ignores case, and adds a MimeTypeMap lookup on the lowercased extension. Here I only swap the filter and add the import. A test should check that "a.MP4" and "b.mov" are dropped from localFileList and "c.jpg" is kept.